In the departure list, the line under each departure's direction shows the transport mode's short label instead of its readable description. It is also styled like the primary text. Users should see the mode's description there, set apart as secondary text, so it is easy to read and scan.

Right now the terminus text is built in a SpannableStringBuilder. After the direction, I append the default mode's getLabel() on a new line, but only if DimensionUtils.isNotBlank says it is non-blank. That span then gets SpanStyles.DEFAULT_SPAN. The label is probably a short code rather than something meant for people. Checking blankness through a dimension utility is also odd for a string. I'll switch to getDefaultMode().getDescription() and guard with StringUtils.isNotEmpty.

Styling the span with SpanStyles.secondarySpan marks the mode line as subordinate to the direction. I need to confirm that secondarySpan exists in SpanStyles and that StringUtils is imported in this adapter. One behaviour changes: isNotEmpty accepts a whitespace-only description, which would append a blank-looking line. I should check whether descriptions can be whitespace. The endIndexCategory > endIndexDirection check still keeps us from setting an empty span. A test should pin down that the description appears after a newline with the secondary span, and that nothing is appended when the description is empty.